The `getByteArray` helper in `HeartBeatClientSocketHandlerSubject` names its parameter `compositeByteBuf`, although it accepts any `ByteBuf`. The name misleads readers into thinking only composite buffers are expected. It should carry a neutral name, consistent with the matching helper in `GenericSocketInboundHandler`.

Today `getByteArray` takes a plain `ByteBuf` but calls it `compositeByteBuf`. The body sizes a byte array from `readableBytes()`, reads `readerIndex()`, and copies with the absolute `getBytes(readerIndex, bytes)`. Nothing in it depends on the buffer being composite, so the name is simply wrong. The same helper in `GenericSocketInboundHandler` has the same misleading name and is getting the same rename to `byteBuf`, so the two copies stay in step.

I am renaming only and leaving the logic alone. The absolute `getBytes` must stay, because it leaves the reader index unchanged, which the generic handler's doc comment states. The function is private, so no callers are affected. I could instead have this handler reuse the shared helper, but it extends `SimpleChannelInboundHandler` directly, so I keep the local copy. No behaviour changes, so the existing tests only need to keep passing. A good test would confirm that the bytes come back intact and that `readerIndex` is unchanged afterwards.